On the staff home screen, the "전체" link next to 오늘 일정 and the 사진 and 실측 quick-record cards don't take the user to the right tab. They pass keys that don't match any tab label, so staff who tap them don't reach the schedule or the field screen. These shortcuts should open the matching tab: the schedule link goes to the schedule tab, and both capture cards go to the field (현장) tab. The home screen's header, quick card and schedule row pieces should also be usable by other screens in the same package, such as a new CEO home.

StaffHomeScreen calls onQuick with three English keys: "schedule" from the 오늘 일정 header action, "photo" from the 사진 card and "measure" from the 실측 card. The shell's tab switching matches tab labels as plain Korean strings. Its doc comment on CEO_TABS already warns that a label mismatch makes goTab do nothing useful. STAFF_TABS lists "홈" and "현장", and "일정" is presumably there too, though I still need to confirm that. No tab is called "schedule", "photo" or "measure", so I expect all three shortcuts to fail quietly. The cause is a vocabulary mismatch between the caller and the router, not a layout bug.

The smallest correct fix is to have the callers pass the real tab labels. The header action sends "일정", and both quick cards send "현장", because photos and measurements are both recorded from the field screen. I'm not adding a key-to-label translation table in the shell. That would be a second place to keep in sync with STAFF_TABS, and it would hide the mismatch instead of removing it. Labels stay the single contract, and the existing warning comment about renaming still applies. The comment above the take(5) listing also names the key, so it should say "일정" too.

Separately, SlabHeader, QuickCard and StaffScheduleRow are private. The new CEO home and customer detail screens in the same package probably want the same section header and card styles, so I'm making them internal rather than copying them. While the card becomes shared, I'm renaming QuickCard's `sub` parameter to `subtitle` so the name reads clearly at call sites. The two callers here pass it positionally, so they don't need edits. Any named-argument callers elsewhere would need updating. SlabHeader's behaviour stays the same: it still draws the action only when both a label and a handler are given, so 오늘 일정 still hides "전체" when there are no schedules today.

The MainShell side also needs a look. Its comment about what happens on an unmatched label changes from sending the user to the first tab to a no-op, and the note about staff 홈 falling through to ConstructionScreen goes away. I should check that staff index 0 now actually renders StaffHomeScreen, or the fixed shortcuts will be unreachable. A test should tap each shortcut and assert that the selected tab becomes 일정 or 현장. It should also pin down that every string passed to onQuick exists in STAFF_TABS, so a future rename fails loudly.